UPnP discovery sometimes never reports that it has finished. If handling one device's description response fails partway, the completion callback never fires. Each description request also creates a brand-new Volley request queue, which wastes resources when many devices answer. Separately, the content directory Browse request asks for the wrong number of items once the offset is non-zero, because the offset is glued onto the count. Discovery should reliably signal completion after every successfully handled response, reuse one request queue, and page through directories with a fixed count per page.

Right now the discovery loop increments mThreadsCount before queueing each device's description request, and the Volley success listener decrements it and calls OnFinish through runOnUiThread when it hits zero. That decrement and check sit inside the try block. If anything throws while parsing or filling in the UPnPDevice, the catch only prints the stack trace, the counter stays above zero, and OnFinish never runs. The error listener decrements too, on a different thread from the increment, and nothing coordinates those updates.

My fix moves the decrement and the zero check out of the try, so they run after the catch whether or not parsing succeeded. I compute isLast inside a synchronized block on UPnPDiscovery.this and then post OnFinish outside the lock. I wrap the increment and the error-path decrement in synchronized blocks as well. The increment uses synchronized (this); I believe that code runs directly in the task's own method, so this is the same UPnPDiscovery instance the listeners lock on, but I still need to confirm it isn't inside an anonymous class. An AtomicInteger would also work. Locking keeps the field type as it is and makes the decrement-and-test one step, so two callbacks can't both see zero.

For the queue, calling Volley.newRequestQueue for every description fetch starts a new queue with its own dispatcher threads each time. I'd rather hold a single static queue, created lazily in a synchronized static getter. I build it from context.getApplicationContext() so the static reference doesn't pin an Activity. The request code just calls the getter in place of newRequestQueue, and the tag on the request stays the same.

The Browse SOAP body builds RequestedCount by concatenating offset and the literal 20. An offset of 0 gives "020", which happens to parse as 20, but an offset of 40 gives "4020". RequestedCount should just be 20, while StartingIndex keeps carrying the offset. For tests, I want a case where parsing a response throws, to confirm OnFinish still fires once the other responses come in. I also want several responses arriving together to produce exactly one OnFinish, and two discoveries in a row to share the same queue instance. For browsing, I'll check that the generated XML has StartingIndex equal to the offset and RequestedCount equal to 20 for a non-zero offset.